The GPS-aware activity base no longer builds. Its permission dialogs (the GPS rationale, the Bluetooth location rationale, and the two "permission denied, open settings" prompts) call the view model's simple-message and confirm-message helpers with argument names the helpers do not recognise. The same mismatch affects other screens that use these dialog helpers. The calls need to match the helpers' current parameter names. Behaviour must stay the same: rationale dialogs stay non-cancelable and start the request on confirm, and both buttons of the denied prompts clear the active-request flag, with the positive one opening app settings.

Right now `showGpsRequiredDescriptionDialog` and `showBluetoothGpsRequiredDescriptionDialog` call `viewModel.showSimpleMessage` with `message`, `onConfirm` and `cancelable`. `showGpsPermissionDeniedDialog` and `showBluetoothGpsPermissionDeniedDialog` call `viewModel.showConfirmMessage` with `message`, `confirmButtonText`, `cancelButtonText`, `onConfirm` and `onCancel`. The helpers on the base view model probably declare `dialogMessage`, `buttonClickAction` and `isCancellable` for the simple dialog, and `dialogMessage`, `buttonPositiveText`, `buttonNegativeText`, `buttonPositiveClickAction` and `buttonNegativeClickAction` for the confirm dialog. I should confirm those names against the declarations before editing. In Kotlin a named argument that matches no parameter is a compile error, so the file fails on these calls alone, whatever the values are.

I could switch to positional arguments, but I'd rather not. These helpers carry several optional parameters of similar types, such as two strings and two lambdas, and positional calls would silently depend on declaration order. A reorder later could swap the positive and negative actions without any error. Keeping named arguments and renaming them to the declared names keeps each call self-describing. Every value stays as it is: the string resources, the `{ function() }` confirm lambda, `false` for cancellability, and the lambdas that clear `setGpsPermissionRequestActive(false)` and call `navigateToAppSettings(packageName)`.

The non-cancelable flag is the detail most easily lost. The comment relies on the dialog closing only through confirm, so `isCancellable = false` has to carry over exactly. The denied dialogs must keep the negative action. If it were dropped, a dismissal through Close would leave the shared GPS view model thinking a request is still active. `sharedGpsViewModel` is nullable, so the safe calls stay. The same renames are needed wherever these helpers and related services are called: the check-in delegate, the site presence sub-view-model, and the my-sites list. That list also has renamed properties, such as `isVisible` and `dataFilter`, and `onBeforeExecution` on the presence service. I'll sweep the remaining call sites project-wide and let the compiler find any I miss.

Tests should pin down behaviour, not names. The GPS and Bluetooth rationale dialogs should be requested as non-cancelable, and their single button should invoke the passed function exactly once. For the denied prompts, the positive button should clear the request flag and navigate to app settings for the given package. The negative button should only clear the flag, and the button texts should be Open Settings and Close respectively.